New end-to-end tests need to start on the main screen or the mine tab and follow the app into other screens, such as settings, quick login and the home screen after signing in. Today only the main screen's test knows the location permission group and can pick out a started screen. Every test built on the shared base should be able to do both, and should wait for screens started asynchronously.

Right now MainActivityTest has two pieces of its own. A @Before method registers the LOCATION permission group with the shadow package manager, labelled by the framework's permgrouplab_location string, so the home tab's location request can explain itself. A private started(Class) helper idles the main looper once, drains getNextStartedActivity until a component matches the class, and returns null if none does. The settings and login tests now launch MainActivity too, so they need the permission group. Their screen changes also come after server responses, for example after sign-out or after typing the sent code, so a single idle and a null return would be flaky or quietly wrong.

I'm moving the permission-group registration into the base class's startServer, so every subclass gets it. I'm making started a protected base helper built on the existing await, so it keeps polling until a matching intent turns up instead of returning null. Intents for other screens started before the match are consumed and skipped. The search stops at the first match, so intents that come after it stay in the queue for later calls. Intents without a component are never a match. MainActivityTest drops its own copies and its now-unused imports. The tests should check that sign-out reaches QuickLoginActivity and that the code login lands on MainActivity.